The photo picker's grid adapter carries its own copy of two things the task-submission image adapter already does: plain list plumbing (count, item, id) and the "read bounds, then downsample by a power of two to about 200 px" thumbnail decode. The two copies can drift, so a fix or tuning in one silently misses the other. The picker should reuse the existing adapter's list handling and thumbnail decoding. It should look and behave exactly as it does now: same 200 px target, same grid cell layout, and the same check mark on selected paths.

Right now `PhotoAdapter`, the inner class of `PhotoMainActivity`, extends `BaseAdapter` directly. It keeps its own `context`, a `LayoutInflater` and a `List<String>`, and it implements `getCount`, `getItem` and `getItemId` by hand. In `getView` it decodes each path twice with `BitmapFactory`. The first pass uses `inJustDecodeBounds` to read the size. Then it keeps doubling `size` while both halved dimensions stay at or above 200, and decodes with that `inSampleSize`. `TaskSubmitImageAdapter` already has a `decodeFile(String path, int size)` whose comment describes the same rule. So the picker holds a second copy of that logic and of the basic adapter boilerplate.

I'll make `PhotoAdapter` extend `TaskSubmitImageAdapter` and pass `(context, lists)` to its constructor. The three boilerplate methods then come from the parent. I still need to check that the parent's `getCount`/`getItem`/`getItemId` work off the list it is given and don't add any extra cell. The parent's constructor probably takes an `ArrayList<String>`, so the activity's `lists` field and the `PhotoAdapter` constructor parameter become `ArrayList<String>` rather than `List<String>`. The inner adapter no longer has its own `inflater` field, so `getView` inflates `R.layout.photo_item` with `LayoutInflater.from(parent.getContext())`. That gives the same activity context the old code stored.

For decoding I'll call `decodeFile(path, 200)` instead of the inline loop. Today that method is private to `TaskSubmitImageAdapter`. I'll make it `public static`, because it only needs the path and target size and uses no adapter state. That also lets other screens call it without subclassing. The alternative would be a protected instance method. That would tie the helper to this inheritance, and there's no reason for that. I'll override only `getView`, because the picker's cell (image plus `iv_check` visibility driven by `selected`) differs from the task-submission cell.

After I remove the local field, the `lists` referenced inside `getView` resolves either to an inherited field or to the activity's `lists`. Both should be the same list object passed in, but I need to check which one it binds to, so that later reassignment in the activity can't desync it. An undecodable file still yields a null bitmap, as before, assuming `decodeFile` doesn't add handling of its own. `BitmapFactory`, `BaseAdapter` and `java.util.List` imports become unused in this file.

A test should pin down a few things. Picking from a folder of large and small images should give thumbnails with the same sample size as before. An image with one side under 400 px should stay at sample size 1. The grid count should equal the number of image paths. Tapping an item should still toggle the check mark, and the activity should still return result code 1 with the "img" path list, capped at `PublicWay.num`. The task-submission screen should be exercised too, to confirm its thumbnails didn't change after `decodeFile` became static.